The image adapter and view holder inside CallingDetailOpenView each have an extra constructor that takes an unused byte and just forwards to the private no-arg one. Callers have to pass a meaningless (byte) 0. This is confusing to read and maintain, and it should go, leaving one plain way to build each class with no change in behavior.

Right now CallingImageAdapter and its nested ViewHolder each have a private no-arg constructor plus a package-visible overload taking a byte b that only calls this(). The view builds the adapter in its setup with new CallingImageAdapter((byte) 0), and getView builds a holder with new ViewHolder((byte) 0) when mView is null. The byte is never read, so the overloads are pure noise. The odd signature only seems to exist so the outer class can reach a private constructor.

Since both are nested in CallingDetailOpenView, the enclosing class can call the private constructors directly. So I'll delete the byte overloads and switch the two call sites to the no-arg form. I'll keep the private constructors rather than widening their visibility, because nothing outside needs them. The behavior stays the same: getCount still returns 1, and the holder setup is untouched. I should search the rest of the project for any other call of the byte overloads before removing them. A compile check plus a quick render of the single calling image is enough verification.